The orders screen misbehaves in a few related ways. When I cancel an order, no progress dialog stays up while the request runs. If a pull-up fails, because the server is down or the reply does not parse, the current and history lists stay stuck refreshing and cannot load again. When a row is recycled, it can keep the previous order's status label or the delete button's background, so an order shows a state or look that isn't its own. Requests should show progress until they finish, failures should end the refresh, and every row should show only its own order.

The progress problem comes from BasePage.errorListener(). It calls closeProgressDialog() while it builds the listener, not when an error arrives. The listener is built when the request is sent, so any dialog shown just before a request closes at once. The fix is to move the close into onErrorResponse, next to the VolleyErrorHelper message, so the dialog lasts until a reply or a failure. Success paths then have to close it themselves. The first load of Fragment_history_order relies on the dialog that initView shows, so its onResponse needs an explicit closeProgressDialog(). The other request paths probably need the same check.

The stuck refresh has two causes. On a network error, nothing in either fragment calls lv_all_order.onRefreshComplete(), so PullToRefreshListView keeps refreshing. In Fragment_all_order and Fragment_history_order, onRefreshComplete() also sits inside the branch that runs only when GsonTools.gson2Bean returns a bean, so an unparseable reply leaves the list refreshing too. For the parse case, I'll move the call to the end of onResponse, outside that branch. For network errors, BasePage is the shared place that knows a request failed, but it does not know which list the page owns. I'll add an empty protected requestFailed() hook that the error listener calls after showing the message, and have both fragments override it to end their refresh. I'm choosing this over having each fragment pass its own error listener because every request already goes through errorListener(), and overriding one hook per page is simpler.

The row bugs come from how the adapters treat recycled views. In Adapter_Item_OrderMsg, the status switch sets a label only for states 1 to 5. State 0 and any other number leave whatever text the recycled view had, so a 待支付 row rebound to a state-0 order still says 待支付. The default case should clear the text. The same is true in Adapter_Item_OrderMsgHis. The current adapter already resets bt_state's visibility before the state branches, but it doesn't reset the background, which the delete branch changes. I'll reset it to button_selector_shape in the same spot. In the history adapter, gv_icon keeps the old image adapter when item.my is null, so it should be set to null in that case.

Some edge cases stay as they are. A non-numeric orderState still throws NumberFormatException from parseInt, and the comments that describe this remain true. On success, the toast of the server message is unchanged.

For tests, OrdersTest should check that ShadowDialog.getLatestDialog() is showing right after clicking 取消订单. It should then wait until no shown dialog is still showing once the list updates. A separate test should load both tabs, stop the server, pull up on history and then on current, and wait for isRefreshing() to go false each time. That pins down the new hook for both fragments.

For recycling, I'll add a small rebind helper that passes an existing row as convertView to getAdapter().getView. On the current list, after paging to 13 rows, binding the 1009 row (state 0) into the view that showed 1020 should give 删除订单 and an empty label. Binding 1020 back should restore the button_selector_shape background, which I can check through the drawable's getCreatedFromResId. On history, binding 1021 into 1022's row should leave the label empty.